ItemThreadExtraCoroutine, the loader for a user's favourite-status data, does not build against the current packages. It imports ClubApiService from a plain `service` package and reports errors through ResponseErrors. It should use the service interface under `app.service` and the shared error-posting helper the other user-item loaders use, so the module compiles and handles errors the same way.

Today load() calls the club API, posts result.data() to viewModel.favoriteStatus when the code is 0, and otherwise hands the code and viewModel.errorState to ResponseErrors.postErrorCode. The imports point at `service.ClubApiService` and `app.response.ResponseErrors`, but the service interface now lives in `app.service`. The sibling loaders, ItemPLLoadCoroutine and ItemThreadListCoroutine, are being moved to ViewInflater.postErrorCode for errors, and the mine loader already imports util.ViewInflater. I'll do the same here rather than keep a separate ResponseErrors path, so every loader reports errors one way. The success/failure split on code 0 stays exactly as it is, and the KDoc should name ViewInflater.postErrorCode.

favoriteStatus becomes MutableLiveData<Any>, so posting result.data() type-checks whatever bean comes back. I still need to check that ViewInflater.postErrorCode accepts a code plus a MutableLiveData<Boolean>. A test should confirm that code 0 fills favoriteStatus, and that a non-zero code leaves it alone and updates errorState.